The returns unloading handshake, which opens from the PUP-to-SC unloading list after the unloading request is made, is bound to the wrong view model. Its navigation entry asks for an OperationFlow, but the screen's state is a ReturnsUnloadingHandshakeViewState. That state belongs to the loyalty use case. The screen should receive the loyalty use case, built with its sync dependencies, so the handshake shows and updates correctly.

Right now navEntryOf maps ReturnsUnloadingHandshakeScreen to a RouteScreen typed on app.operations.OperationFlow and ReturnsUnloadingHandshakeViewState. It then hands both to DriverScreens.showUnloadingScreen. In ComponentFactory, kind 0 builds that OperationFlow from the handshake screen in the first call parameter, plus a Navigator and a FetchConfig from scope. The view state type is in app.loyalty.model, and the use case that owns it is app.loyalty.model.LoyaltyUseCase. The route, not the view state, is what is out of step. I could keep OperationFlow and adapt it to this state, but that would tie the state to a flow that doesn't hold the handshake's stores. So I'll point the route at LoyaltyUseCase instead.

The RouteScreen type argument changes, and so does the comment, which should now name kind 3 and LoyaltyUseCase. In ComponentFactory I'll replace the kind 0 OperationFlow branch with a kind 3 branch. It still takes the handshake screen from cursor.values[0], and it resolves CashOrderSyncer, SyncStore and SyncRepository from scope. The OperationFlow and FetchConfig imports there give way to LoyaltyUseCase and app.veltavel.SyncStore. The Koin module that registers the factory by kind probably needs a look, to be sure kind 3 is wired to LoyaltyUseCase. A test should pin down that opening the handshake destination gives a LoyaltyUseCase whose screen is the destination itself. It should also check that all three sync dependencies come from scope.